In the test class, the tests guardaEnLosTresFormatos and veLosModelosGuardados each repeat the same four lines to set up a Control: load the polybox system, pick the CPCvall2 algorithm and run "calcularcpc". The duplication makes the tests harder to read and to keep consistent. I want that shared setup written once and reused, with no change in what either test checks.

Right now both guardaEnLosTresFormatos and veLosModelosGuardados build a new Control by hand. Each calls cargaSistema with "polybox.txt", then cargaAlgoritmo with "CPCvall2", then Usuario.orden with "calcularcpc". After that the first test saves in three formats and the second saves the graphic XML and opens the viewer. If the fixture or algorithm name ever changes, both copies have to be edited the same way. The class already has static helpers like cargaSistema, cargaAlgoritmo and cadenas, so a static helper fits the existing style better than a JUnit @Before. A @Before would also run this calculation for every test in the class, and most of them don't need it.

I'll add a static method that builds the Control, runs the three steps in the same order and returns it. It declares throws Exception, as the tests do, and has a short Spanish doc comment like its neighbours. Both tests then get their Control from that one call, and the rest of each test stays unchanged. This is a pure refactor with no new behaviour to pin down. The check is that both tests still pass exactly as before. Other tests may repeat the same sequence and could use the helper too; that still needs a look.